The bottom sheet for editing office conditions ends up with the wrong amount of space at its bottom edge. The layout's own bottom padding gets distorted, and the gap can change if insets are delivered more than once. The padding should be the layout's designed bottom padding plus the navigation bar height, every time.

In the window-insets callback, the code takes the navigation bar's bottom inset and sets the view's bottom padding to that inset plus `view.paddingBottom.toDp(view.context)`. That has two faults. First, `paddingBottom` is already in pixels, so passing it through `toDp` converts it the wrong way and adds a number in the wrong unit to a pixel inset. Second, it reads the view's current padding. After the first insets pass, that padding already includes the inset, so every later dispatch adds the inset again, for example on rotation or when insets change. The padding keeps growing.

The fix is to capture `binding.root.paddingBottom` once, right after inflation, as `initialBottomPadding`. The callback then sets bottom padding to the inset plus that stored pixel value. The `toDp` import is then unused and can go. I'll reword the comment so it says the layout's padding is added to the inset. The insets stay unconsumed, so child views still get them. A test should dispatch insets twice and check that the bottom padding equals the inset plus the layout padding both times.